The helper class in package n2 that every Compose semantics lambda calls is named u_2. It says nothing about what the class does. Readers of SemanticsLambda and the many similar callbacks cannot tell at a glance that these calls set semantics properties such as the content label. The class should have a descriptive name that says it holds semantics property setters, and every caller and doc comment should refer to it by that name. Behaviour must stay exactly the same. Only the name changes.

Today applySemantics in SemanticsLambda switches on the lambda's kind. Each branch checks that the receiver is non-null, using either "$this$semantics" or "$this$clearAndSetSemantics" as the name, and then calls u_2.f(receiver, str) to set the label. Kind 6 first calls u_2.h(receiver, 5). The doc comment on applySemantics describes this in terms of u_2. The code works, but nothing in the name u_2 tells a reader that f, h, d, e and i all write properties onto a SemanticsPropertyReceiver. I want the name to carry that meaning.

I'm going to rename the n2 class to SemanticsPropertySetters and leave its member names f, h, d, e and i as they are. I could rename those members too, but I can't be sure what each one sets. f is used for a label string here and in the onboarding callback. I'm not confident enough about d, e, h or i to rename them without reading their bodies, so that waits for a later, separate step. A type-level rename is mechanical and easy to check. Keeping the package n2 unchanged also keeps the set of edited files bounded.

Every reference has to move together, or the build breaks. That covers the import in this file, the doc comment, and each call site in the switch, including both calls in kind 6. The same goes for other callers: ThemeSemanticsLambda, PodcastSemanticsLambdas, AlarmUpdateAction, OnboardingLambda, SemanticsBlock, ItemClickLambda and the several other SemanticsLambda classes. Some of them import the class and some use the fully qualified n2 name, so I need to search for both forms. There may also be more callers I still need to find. No test should change behaviour. The check is that the project compiles and that existing semantics tests still see the same labels, including the extra call with 5 for kind 6.